The central SDK entry class is hard to read and maintain. The shared socket manager field is misspelled as `sSockectManager`, and every data manager, the push manager and a reflective test repeat that typo. `setRouterAddress` takes a parameter named like a constant. The send-to-service methods keep the request's method name in a variable called `req2`. The device search calls pass a bare 500 as their interval, which says nothing about its meaning. I want clear, consistent names and a single named interval, with no change in behaviour for SDK callers.

The AC class creates one ACSocketManager when the class loads and holds it in the static field `sSockectManager`. ACAbsDataManager, ACDataManager, ACClassDataManager, ACDeviceDataManager and ACPushManager all reach it through that name. `sendToService` and `sendToServiceWithoutSign` read `req.getName()` into `req2`, which is null when req is null, and pass it to ServiceEvent as the method. `findLocalDevice` and `findLinkingDevice` forward the caller's timeout together with a literal 500, and the comment in `findLocalDevice` can only call it "a fixed second argument". None of this is a bug. The names simply mislead, and the magic number has to be kept in step by hand in two places.

I'll fix the field spelling and rename the locals and the parameter. In Java, parameter and local names are not part of the call contract, so renaming `ROUTER_ADDR` to `routerAddr` and `req2` to `method` cannot affect callers. For the interval I could write a private constant in AC. The value belongs to the local device search, though, and ACDeviceLocalManager is the class that interprets it, so I'll put the constant there and name it as an interval in milliseconds. It has to stay 500 so that search timing does not change. AbleLinkingFind is close by and compares `msgCode` against a bare 27. I'll give that code a name on ACDeviceLocalManager too, and rename its unclear `x` field to `portOffset` to say what it holds.

The field rename touches every reference. The compiler will catch the direct uses in the data managers and the push manager. PushTest, however, looks the field up with `getDeclaredField` and a string literal, so it would only fail when it runs, with NoSuchFieldException. Its string has to change at the same time. I'll also search for any other reflective or string-based access to the old name before calling the rename complete. The field is package-private, so code outside the package probably does not depend on it, but the search will confirm that.

Behaviour has to stay exactly the same. The null-req handling still yields a null method name for the event. A null serviceName still throws before any callback. The empty-name, non-positive-version and null-req checks still report INVALID_PARAMETERS. I'll take the chance to tidy the neighbouring ACServiceClient as well: descriptive constructor parameter names, a typed iterator, inlined temporaries, and dropping the now-unused ACAccountMgr import. None of that changes what the client sends.

For tests, the existing PushTest must still find the socket manager by reflection and push back its last heartbeat time, which pins down the new field name. A test of the device search should assert that both `findLocalDevice` and `findLinkingDevice` hand the local manager a 500 ms interval. The send paths should still tag their events "anonymity" and "normal" and carry the request name as the method.